On the password-change screen, the SMS verification code is checked on the phone, against a code the server returns in its "send SMS" reply. The server should be the one to decide whether a code is right. Password changes should submit the user's code with the request and show whatever the server answers, including when the code is wrong.

Right now ChangePasswwordActivity reads data.data.code from the getMsg success reply into the net_code field. On submit it compares codeString with net_code. Only when they match does it call MyNet.Repass with the phone and new password. Otherwise it shows "验证码错误". This only works while the server sends the code back to the client. I want to drop net_code completely and stop parsing it in onDataSuccess, so that callback only shows "短信已发送". Then I pass codeString into Repass, which needs a new code parameter that goes into both the signed map and the POST params.

The empty-code check stays, so "验证码不能为空" is still shown locally. A wrong code now reaches the server, and the existing failure handler shows its message, so that path needs no new UI. The other screens do the same local comparison (PasswordSetActivity, WXEntryActivity, DepositActivity) and should change the same way, with their MyNet methods also taking the code. Tests should stop reading net_code by reflection and instead type the code the test server actually sent. They should also check that a wrong code still leads to a failure alert.